The change-log page navigates by passing bare numbers to changeFragment: 0 for home and 4 for settings. Nothing in the call says which page it means, and a comment has to explain that these are the same indices the Bluetooth page uses. The calls should name their destination, so that readers see it and the indices stay consistent.

Right now the change-log fragment calls mListener.changeFragment(0) for btnHome and changeFragment(4) for btnSetting. It does this in two places: the immediate-navigation branch and the branch that runs when the slide-out ends. The only thing tying 0 and 4 to home and settings is a comment that points at the Bluetooth page. The other pages (Bluetooth, SettingAbout, Template, Download, Home) use the same literals, including 2 and 3, so a page index is repeated across files with nothing holding them together.

I'll use the named constants on OnFragmentInteractionListener, MAIN_FRAGMENT_HOME and MAIN_FRAGMENT_SETTINGS, in both switch blocks. I'll also trim the comment, since the names now say what the numbers only hinted at. This must not change behaviour. The constants have to keep the values 0 and 4 wherever changeFragment is defined, and that still needs a look. Defining local constants in each fragment would just copy the problem, so one shared definition on the listener is better. The sibling fragments get the same treatment so no bare indices are left. A test should check that tapping home and settings on this page still opens the same pages as before.